Hot patches do not reach the helper methods in DecimalMath (add, sub, mul, the two div overloads, round, getIntRoundUpAndDown, backFloatOrInt). The class names its patch-redirect field differently from the name the Robust patch tooling probably looks for, so that field likely never gets filled and every method always runs its own body. Other classes have the same problem under various names. DecimalMath should use the standard field name, so a published patch for any of these methods takes effect. This matters because arithmetic and rounding bugs should be fixable without shipping a new release.

Each public static method in DecimalMath starts by calling PatchProxy.isSupport. It passes the boxed arguments, a null receiver, the static field quickRedirect, the flag true for a static method, and a per-method index from 4687 to 4694, along with the argument and return classes. If a patch claims the method, accessDispatch runs and its result is unboxed or cast and returned. Otherwise the normal BigDecimal arithmetic, the rounding, or the string handling runs. The field is declared at the bottom of the class as public static ChangeQuickRedirect quickRedirect.

The dispatch code is fine. The trouble is the field's name. The loader that installs patches probably finds the redirect field by a fixed name through reflection. A field with any other name is then skipped and stays null, so isSupport returns false every time and patches for these methods are silently ignored. The same drift shows up elsewhere: TextConsultIntroActivity and MessageSender also use quickRedirect, and CommonUtils uses patchRedirect. All of them need to move to the one name the tooling expects.

I could make the loader accept several field names, or add a second field as an alias. Either would spread the inconsistency further, and an alias brings the risk that the loader fills one field while the methods read the other. Renaming the field and every reference to it keeps a single convention across all classes. It is also a purely mechanical change inside each class. Any reference I miss becomes a compile error rather than a silent failure.

Within this class, every method has two references, one in isSupport and one in accessDispatch, and both must change together. The indices, the argument arrays, the Class arrays and the Float.TYPE, Integer.TYPE and String.class return types all stay as they are. Patches are tied to those indices, and the signatures must keep matching. The two-argument div still delegates to the three-argument div with scale 2, so both dispatch points apply in turn. The scale < 0 branches in div and round still throw IllegalArgumentException after the patch check, as before. I should also check whether anything outside the class names DecimalMath.quickRedirect directly, such as patch classes, build or patch configuration, or tests. Comments elsewhere that still say quickRedirect, like the one in MessageSender, should be updated so they match the code.

The rest of the project needs the same sweep. Every class that declares a ChangeQuickRedirect field under another name needs the rename, along with all its PatchProxy call sites. When I finish, a search for the old names should find nothing except places I have decided to leave.

A test should check by reflection that DecimalMath declares a public static field of type ChangeQuickRedirect under the expected name, and that no field with the old name remains. With that field left null, add, sub, mul, div, round and the string helpers should still return their normal results, and div and round should still throw on a negative scale. With a stub redirect installed that claims index 4687, add should return the stub's value instead of the computed sum. That shows the field is really wired into the dispatch.